Clocking in for an EVV visit has no test that checks the address part of the record. When a caregiver starts a visit while standing at the client's address, the record sent to the server should carry that address's state, and nothing asserts this today. The test that adjusts yesterday's start also signs in with no location permission and no position, so it never exercises the address lookup. I want both paths covered with the device at the client's own address, because a visit record missing its address can fail verification downstream.

Today the EVV tests that use location go through signInWithGps, which grants permission and places the device at LATITUDE/LONGITUDE before an online sign-in. The test for adjusting yesterday's start skips that step and launches the dashboard directly from loginOnline, so the option screen has no fix. The clock-in tests save as soon as the option screen is up and then check the start event and the reason, but they never look at manualAddress. So nothing would catch a clock-in whose record leaves the state out.

To test the address I need a position that the lookup can resolve. Client 501's address, 12 Elm St, is meant to be a seeded place at 39.799, -89.644. I am adding a second sign-in helper that uses those coordinates instead of changing signInWithGps, because the existing tests may depend on its position. I should still confirm that the place really resolves to Illinois in the test setup. The option screen resolves the address asynchronously and shows progress_evv_enable while it does. If I tap Save before the lookup ends, the record goes out without the address and the test becomes timing-dependent. So the helper waits in two steps: first for location_string to show "39.799", which means the fix has arrived, then for the progress view to become GONE, which means the lookup is finished. Waiting on these UI signals is better than a fixed sleep. The catch is that the first wait relies on the latitude being shown with at least three decimals.

The new test, clockInAtTheClientsAddressSendsItsState, starts TODAY_EVV, waits for the lookup, then saves. It returns the result to the dashboard, moves on to VisitDetailsActivity, and waits for startEvent.dateTimeInUtc to appear in the record. Then it asserts that manualAddress.state is "IL". Waiting for the start event first makes sure the record has actually been sent before I read its address.

The yesterday test gets the same setup and the same wait for the lookup, and I am renaming it to say that it happens at the client's address. Its existing checks stay as they are, including that the adjust option is shown for a past visit. If the app side does not yet put the state into the record, these tests will fail until it does. I still need to check that part of the code separately.